The SDK utility class still points at the old helpers: it imports `OTStringUtils` for its null-or-empty colour checks and pulls `ConsentUtils` from the `consent` package. Both need to point at their current homes, `OTInternalUtils` for the checks and the `helpers` package for `ConsentUtils`, so the class stays in step with the rest of the project. Button, link and colour styling must behave exactly as today. Null or empty colours must still be skipped, or turned into transparent, in the same places. This is a relocation only, with no visible change to the consent UI.

Today every colour guard in `SdkUtils` goes through `OTStringUtils.isNullOrEmpty`. `styleLinkButton` sets the text colour only when it is non-null and non-empty, then always underlines the button. The focus handling picks `focusedTextColor` only when it is set and `borderColor` is empty, and otherwise falls back to `borderColor`. It then acts only if that chosen colour is non-empty. The reject-button and focus-change paths call `applyButtonDrawable` only when `borderColor` is non-empty. `parseColorSafe` returns 0 (transparent) for null or empty input and hands anything else to `Color.parseColor`, so malformed values still throw. The class also imports `ConsentUtils` from the `consent` package.

The need is to point these references at where the helpers now live. The null/empty check belongs on `OTInternalUtils`, and `ConsentUtils` is probably now in the `helpers` package. `ConsentUtils` is also gaining a `setTextColor` helper for text views. If the old imports stay, this file ends up out of step with the rest of the project. It may also fail to build once the old locations go away. So I swap both imports and route every `isNullOrEmpty` call through `OTInternalUtils`, touching nothing else.

One alternative is to drop the SDK helper and use Kotlin's own `isNullOrEmpty` on `String?`, as the new `ConsentUtils.setTextColor` does. That would be shorter. But it silently assumes the SDK helper and the stdlib agree on what counts as empty. I would rather keep every check on the SDK's own helper so this stays a pure relocation. Mixing semantics can then be a separate decision. A compatibility alias for the old name would only postpone the same edit, so I update the call sites directly.

The key thing to confirm is that `OTInternalUtils.isNullOrEmpty` has the same contract as the old method. It must accept a nullable string and return true for null and for "". If it also treats blank strings, or a literal "null", as empty, behaviour shifts. `parseColorSafe` would then return transparent where it used to throw, and the focus path could switch from `focusedTextColor` to `borderColor`. I still need to read that method before relying on it. The `textColor != null` check in `styleLinkButton` stays; it is redundant with the helper but harmless and helps the compiler.

Beyond this file, I need to find every other user of `consent.ConsentUtils` and `OTStringUtils` and update them the same way. That includes the `ConsentUtils` file itself and its package declaration, which I still have to check. Otherwise the project ends up with two half-migrated spellings. I also need to check that nothing in this file depended on a different member of the old `consent` package.

Tests should pin the behaviour that must not move. `parseColorSafe(null)` and `parseColorSafe("")` return 0, a valid hex string parses to the expected int, and an invalid non-empty string still throws. For the focus colour choice there are two cases. If the focused text colour is set and the border colour is empty, `focusedTextColor` wins. If both are set, the border colour wins. The drawable logic in `applyButtonDrawable` should run only when `borderColor` is non-empty. `styleLinkButton` with a null or empty text colour should leave the text colour alone but still add the underline flag.